On the verify screen, the ring of the countdown timer may be hard to make out against its page in the light theme. Nothing checks that it stands out clearly, so a low-contrast ring could slip through. The ring should read as drawn, at a contrast of at least 3 to 1 against the page behind it. The screen test should fail if it does not.

The verify screen test builds `VerifyActivity` again for the number and goes straight to the input-lock and error checks. It never looks at how `progressCircle` renders. The ring's color probably comes from a theme attribute or tint that works in dark mode but fades too close to the page in light mode. So I want a rendering check. I'll reuse `StandInPlayer.colorsDrawn`, the helper the app-start test already uses for the login arrows. I'll sample the first color drawn by the ring itself, then the first color drawn by the decor view at the ring's position as the page. Then I'll assert `ColorUtils.calculateContrast` is at least 3, the threshold used elsewhere for non-text graphics.

Pixel sampling needs real drawing, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, colors drawn are likely not meaningful. The failure message formats both colors as hex, so a regression shows what was drawn. The check runs right after setup and before `showProgress()`, so it measures the ring as first shown. The ring or theme color itself probably needs adjusting in the resources so the new assertion passes in the light theme. I still need to confirm whether other themes need the same look. The login screen's country drop-down arrow gets the same kind of check.